The navigation drawer lists orders, metrics, products and support, but there is no entry for clients ("Клиенты"). Users cannot reach the clients screen from the drawer. The drawer should show a clients item between metrics and products, with its own icon.

Right now createItems builds the drawer entries with identifiers 1, 2, 4 and 5. The comment above it says outright that nothing with identifier 3 is added, so the clients slot has been left empty on purpose. The same comment says identifiers must match onItemClick and getCurrent. That means both of those probably already handle 3 or need to. I still need to check that onItemClick routes 3 to the clients activity and that getCurrent returns 3 for it. I also need to confirm that R.drawable.menu3 exists.

The simplest fix is one more drawerItem call with identifier 3, placed between 2 and 4 so list order follows the numbering. I'll also drop the now-false part of the comment. A test should open the drawer and check for five items in the order orders, metrics, clients, products, support. It should also check that tapping clients opens that screen and that the item shows as selected there.